The skin store's web view keeps its script bridge no matter which page it ends up on, and the share web view does the same. A page from some other site should not reach it. Only pages on the skin store's own host should be able to call the bridge.

Right now the store web view is loaded with whatever url it is handed. The "skinListInfo" object, backed by mSkinInfoHandler, probably stays attached for every later page, including pages on other hosts. The share web view works the same way. Its shouldOverrideUrlLoading loads any url it is given, and the "weiboHandler" bridge probably stays in place. I want the bridge to depend on the page's authority. I'll compare Uri.parse(url).getAuthority() against the authority of the skin_web_url_general resource. When they match, I add the interface. When they don't, I remove it. I'll call this right before each loadUrl in both places, because a change to the javascript interface only takes effect from the next page load. Doing it afterwards would be one page late. Comparing the authority, and not using a prefix check on the url, keeps look-alike urls and differing paths from fooling it. TextUtils.equals also copes with a null authority from a malformed url.

The test should drive shouldOverrideUrlLoading with a foreign url and assert that "skinListInfo" is absent. It should then use the store url and assert that it is present.